The lazy-inject closures that supply ConfigStore (and its sibling stores) currently expose their result only as Any. Callers have to cast, and the compiler cannot check what they get back. They should return the concrete store type, resolved from the SDK's Koin container.

DzAdapterSpecialInlinedInjectDefaultClosure2 is declared as Function0<Any>, and its invoke returns Any. It resolves ConfigStore by going through requireSdkKoin().scopeRegistry.rootScope.get with the captured qualifier and parameters. The type information is lost at the boundary, so every consumer of this lazy has to cast. The sibling closures for MetaDataStore and PreferenceStore have the same shape, so I'll change all three together.

The fix is to parameterize the closure as Function0<ConfigStore> and narrow invoke's return type to match. At the same time I'll call get directly on the Koin instance rather than reaching into scopeRegistry.rootScope. The class KDoc describes resolution from the root scope, and I expect Koin.get to resolve against that same scope. It also avoids depending on the registry internals.

requireSdkKoin returns SdkKoin.koin and is documented to throw IllegalStateException before SdkKoin.init. Because it is still called inside invoke, that failure happens only when the value is first requested. Call sites that cast the result, or that declare the lazy as Lazy<Any>, still need a look.

A test should check that invoke returns the registered ConfigStore instance and that the qualifier and parameters are passed through. It should also check that invoking before init throws.